FormFieldContent declares its keyboard-related fields and constructor parameters with the unclear types z0_2 and y0_2. Anyone reading or calling it has to work out that these are really Compose's KeyboardOptions and KeyboardActions, which TextFieldContent builds and hands over. The class and its doc comment should state those real Compose types directly, so the code reads like ordinary Compose and agrees with the neighbouring classes that are moving to real library types at the same time.

Right now FormFieldContent stores textState as a z0_2 and keyboardOptions as a y0_2. Its doc comment already warns that the names mislead: textState holds the keyboard options and keyboardOptions holds the keyboard actions, both built by TextFieldContent. TextFieldContent is switching its own types at the same time. Its z0_2 becomes KeyboardOptions, constructed as new KeyboardOptions(3, 115), and its x_2 value becomes TextFieldValue. So z0_2 maps to androidx.compose.foundation.text.KeyboardOptions and y0_2 maps to KeyboardActions. I swap the two imports, the two field types, the two matching constructor parameter types, and the type names in the doc comment, so the comment's "go by the types" advice stays accurate.

I'm not renaming textState and keyboardOptions here. A rename would ripple into every place that constructs or reads FormFieldContent, and those places still need a look. The comment still steers readers correctly. The parameter order and the other fields, such as f0_2 textStyle, ActionOptions and the changed and defaults ints, stay as they are.

Anything that calls this constructor must now pass values typed as KeyboardOptions and KeyboardActions, so those call sites probably need the same import change. The key check is that the project compiles with no remaining references to app.core2.y0_2 or z0_2. A test should also confirm that the options object TextFieldContent builds is the one stored in textState.